After a later activity creates a new Facebook helper instance, Facebook login results still go to the first instance that set up the SDK, so guest-to-Facebook binding and login report to stale state. Login results should reach the current instance.

Today initFacebookSDK registers the LoginManager callback only while Constant.callbackManager is null, so it happens once per process. Its onSuccess, onCancel and onError call loginOnSuccess, loginOnCancel and loginOnError on the instance that happened to run the setup. When a later activity builds its own NewFBFunction, it never registers a callback, because the manager already exists. The login result then lands on the old instance, with that instance's loginMode and listeners. A guest binding Facebook from a newer screen probably gets its result handled as the wrong mode, or not delivered at all.

Re-registering callbacks per instance would break the once-per-process rule the comment describes. Instead I route the three login calls through mNewFBFunction, which should track the current instance, so the single registration dispatches to whoever is active. I need to confirm that mNewFBFunction is updated for each new activity. The share callback still reads playerId and type from the instance that ran setup, which probably needs its own look. I update the doc comment to match. A test should drive a guest login and then a Facebook bind, and assert that the result is reported and that the user's tp.fb holds the id.